The company-information editing screen for non-investor companies hard-codes the server host in many places: when it shows the real-name photo, company logo and up to four proof images, in every image-upload request, and in the company-update call. Other screens in the app repeat the same host literal, and some use a different host or a raw IP. Pointing the app at another environment therefore means editing scattered strings by hand, and it is easy to miss one. Every URL on this screen should come from the app's shared server configuration, so that changing the host in one place changes it everywhere.

The activity builds every URL by putting a literal host in front of a path. For display, the real-name photo from getSmrzImg, the logo from getLogoPic and the proof pictures from getPicZl are each loaded by prefixing that host to a relative path the server returns. Six upload methods each post to the same ckfinder QuickUpload connector under "/jntc/static/..." with the host written in full. The update call builds its URL from the host plus "/jntc/app/comp/tCompCompanyBase/compUpdate". So the same host appears more than a dozen times in this file alone.

The real problem is that the configuration is spread across the codebase. Related activities hard-code the same kind of URL, and they do not agree: one uses a different host, and the user-center screen mixes a named host with a raw IP and port. A build against another server, or an address change, means hunting down every copy. The networking class, HttpAPI, already acts as the natural home for server addresses, and the other screens are moving to it at the same time. I want this file to follow the same pattern so they all stay consistent.

There are two kinds of base here, and I should not merge them. Images and the ckfinder upload connector sit under the bare host, and their paths already begin with "/jntc/static" or with the leading slash of the relative image path. The business API sits under "/jntc/app". So image loads and uploads should use HttpAPI.SERVER_URL_IMG as a bare host. The update call should use HttpAPI.SERVER_URL plus "/comp/tCompCompanyBase/compUpdate". That only produces the same address as today if SERVER_URL ends in "/jntc/app" with no trailing slash. I need to check that in HttpAPI. I also need to confirm that SERVER_URL_IMG exists there and has no trailing slash, or every image path would get a double slash.

I am deliberately not folding the six near-identical upload methods into one helper, although the repeated client.post blocks suggest it. That would change control flow and error handling in each callback. The goal here is only to make the host configurable, so I keep the change to substituting the constant for the literal and leave the surrounding logic untouched. That includes the null and TextUtils.isEmpty guards and the index-based loop over getPicZl, which still checks for null inside the loop.

The edge cases follow from plain string concatenation. Relative paths from the server are joined directly, as before, so a path without a leading slash breaks the same way it would today. Query strings on the connector URL stay as they are. Beyond this file, the class needs HttpAPI to be visible. Another activity gains an explicit import for it, so I should check this file's imports and add one if it is missing. The other screens that build these URLs also need the same substitution, and I should search the project for any remaining literal hosts or IP prefixes.

For testing, the key check is that with the current configuration each built URL matches what the app requests now. That covers the logo, the real-name photo and each proof image URL, the upload connector URL with its command, type and response_type parameters, and the compUpdate endpoint. A second check should change the configured host and confirm that every URL on this screen follows it, with nothing still pointing at a fixed address.